The config classes still build their read and write operation sets through the old CollectionHelper utility. The codebase is moving to a consolidated set of utility classes, and DigitalSealConfig needs to follow so it stops depending on the helper that is being phased out.

DigitalSealConfig builds two static sets, readOperations and writeOperations, from string arrays of REST operation names by calling CollectionHelper.toSet. The sibling configs (DigitalSignConfig, OidcClientConfig, WorkflowMetaDataTypeConfig) and services such as RemoteSignatureService and WorkflowStepDelegator are being switched at the same time. The collection calls move to CollectionUtil, and logging and string checks move to Logger and StringUtils. The simplest fix is to swap only the class name on the call and keep the same toSet method and array argument. Wrapping the old helper or adding a local copy would keep the dependency I am trying to remove.

The operation strings must not change, including requestSeal, which appears in both sets. Whether that duplication is intended is a separate question. The import for CollectionUtil still needs checking, and I should confirm that its toSet takes an array and returns a Set<String> the same way. A test should check that both sets contain exactly the same entries as before.